Several getters in EPubParser build a value, store it in a local variable, and return that variable on the next line. The extra locals add noise and trigger "redundant local variable" inspections. The methods should return their value directly, with behaviour unchanged.

In EPubParser, getEpubSectionPath concatenates mEpubSavePath with EPUBNativeClass.getEpubSectionPath(), assigns the result to sPath, and returns it. getChapterPath first calls EPUBNativeClass.setEpubSectionNum(chapterpos - 1), then stores the native section path in sPath and returns it. Neither local is used for anything else, so each can be folded into its return statement. The order of evaluation stays the same, and so does the setter call that runs before the read in getChapterPath. The same pattern exists in the HTML pre-treatment code, where doc.outerHtml() is stored and then returned. I'm tidying that one too so the cleanup is consistent.

This is a pure refactor. It should not change any results, including null handling or the string concatenation. Existing tests on section and chapter paths should still pass without edits. If such tests exist, they should confirm that getChapterPath still reflects the section number that was set.